In ImportExcel.getRang, the cell-reference parser keeps its column letters and row digits in variables named s1 and s2. These names do not say which is which, so anyone reading the parser has to work out the meaning. The parsing behaviour should stay exactly the same; only readability should improve.

Right now getRang strips everything but letters from sRang into s1 and everything but digits into s2. It passes s1 to getColumnIndex for aRang[1] and converts s2 with VariantConvertor.toInt, minus one, for aRang[0]. Only comments, such as the trailing "// COL" and "// ROW", tell what s1 and s2 hold. I'll rename them sCol and sRow so the code explains itself. This is a pure rename: the regexes, the index order (row first, column second) and the zero-based row all stay the same. So a reference with stray characters, such as a leading "(", still parses as before.

The same helper exists in ExcelUtil with the same opaque names, and it probably should get the same rename to stay consistent. I'm not merging the two copies here, because that goes beyond a readability fix. A test should check that "A12" still gives {11, 0}.